The Tencent-voice synthesizer in CompareAdapter no longer lines up with the shared synthesis pieces, which were renamed: the text-splitting result type, the progress listener callbacks and the speed parameter passed into synthesis. Update it so it builds again and reports the first chunk and each finished segment the same way the Ali and long-text synthesizers now do, with unchanged speed handling.

Right now CompareAdapter walks its segments as ReadTextSplitter objects and reads each one's getSentences(). When a chunk arrives, fileCount moves on, and once it reaches that segment's sentence count, pendingCount advances and fileCount resets. The first chunk (textOffset 0) fires listener.onSegmentStart(). Later chunks fire onSegmentReady with the offset and getMp3Path(textOffset). In the setup method, voiceType is parsed from voiceName after ChatService.TX_PREFIX, and voiceSpeed is computed from a variable named speed. All of these names have changed around it: segments now hold SplitText with getTexts(), and the listener uses onStart2 and onSegmentDone. AliTts, LongTextTts and AudioSaveCallback already call onStart2 for offset 0 and onSegmentDone otherwise. The speed value now arrives as speakerId, which AliTts already parses with Integer.parseInt.

I keep the logic exactly as it is and only retarget the names. Same segment-advance comparison, same offset-0 branch, same formula (speakerId * 80 - 200) / 100 with one decimal. So "3" still gives 0.4, as the comment says. A non-numeric speakerId would still throw. A test should check three things: the first chunk triggers onStart2, later chunks trigger onSegmentDone with the matching mp3 path, and pendingCount advances only after a segment's last text. The rest of the listener interface and the splitText caller probably need a look too.